The profile screen's test checks the phone/email verification entry against a hard-coded class-name string and marks it with a null placeholder. Now that EmailPhoneVerificationActivity exists, the test should reference that class directly, like the other profile entries, so a rename or move breaks the build rather than slipping through.

Right now the profile test pairs each entry view (account information, location, profession, phone/email verification) with the activity it should start. The last slot is null, and the assertion falls back to the literal "com.ixnoto.app.Activity.EmailPhoneVerificationActivity" when it meets a null. That workaround was needed because MyProfileActivity built that intent with setClassName and a string, presumably because the class wasn't available yet. MyProfileActivity is now switching to new Intent(this, EmailPhoneVerificationActivity.class), so the test can do the same. I'll put EmailPhoneVerificationActivity.class in the screens array and compare screens[i].getName() to nextStarted() directly.

I'm dropping the null special case altogether rather than keeping it as a fallback. With every slot holding a real class, the ternary is dead code. It would also hide a missing class instead of failing to compile. The loop still has to pin down that each of the four clicks starts exactly its matching activity. This follows the same move from string names to class references in MainActivity and GreenGoodDeedsTest.